The target-properties code spells one of its public constant names wrong: the key for "ro.yunos.target.arch" is named with a stray extra letter. The name should be corrected so the code reads cleanly. This fits with the wider typo cleanup in the emulator tooling, and the property string that is read must not change.

TargetManager declares RO_YUNOS_TARGETE_ARCH, whose value is "ro.yunos.target.arch", and reads the architecture with map.get under that name while it parses a target's properties. The string value is correct. Only the Java identifier carries the extra "E", so behaviour is fine and the flaw is purely in the name. I'm renaming the constant to RO_YUNOS_TARGET_ARCH and updating the lookup that uses it. The string literal stays exactly as it is, so parsing of existing property files does not change.

The constant is public, so a plain rename breaks any other class that refers to it by the old name. I'll search the project for RO_YUNOS_TARGETE_ARCH before I commit to the rename. I'm not keeping a deprecated alias, because this sits alongside the other typo fixes. Those are getFolderPath in AvdInfo, FRONTCAMERA in DeviceParser and DeviceManager, and local variables in AvdInfo, DeviceParser and AvdManager, and none of them keeps the old spelling either. No new test is needed. A successful compile across the project proves that no reference was missed, and any existing parsing test should still return the same arch value.